In the screen section renderer, the value read from `NodeSetter.compoundKeyHashSetter` is stored in local variables declared as `Alignment`. That setter is a node property used to write the compound key hash, not an alignment. The wrong declared type misleads readers, can keep the file from compiling against the setter's real type, and blocks type-checked use when the value goes to `CaseConverter.resetCompoundKey`. The locals in the row and column layout paths should carry the setter's correct type, and rendering behaviour should stay the same.

In three places, two row layouts and one column layout, the renderer sets the measure policy and composition context through `NodeUpdater.set`. It then reads `NodeSetter.compoundKeyHashSetter` into a local. When `composer.inserting` is true or `getCurrentGroup()` does not match the captured composite key hash, it passes that local to `CaseConverter.resetCompoundKey`. The local is declared as `Alignment`. That does not match what the field holds, a setter-style node property. So the declared type is wrong. It probably only type-checks at all if the field's own type is also mistyped somewhere else.

The narrow fix is to declare these three locals as `NodeProperty`, which matches their role next to `setMeasurePolicy` and `setCompositionContext`. I considered inlining the field read into the `resetCompoundKey` call and dropping the local. I keep the locals so the three sites stay parallel and the existing comment about skipping a needless write still reads naturally. The guard condition and the arguments to `resetCompoundKey` stay exactly as they are, so behaviour should not change.

Other parts of the project still need a look. `NodeSetter.compoundKeyHashSetter` must actually be declared as `NodeProperty`. The last parameter of `CaseConverter.resetCompoundKey` must accept that type. Any other callers that typed this setter as `Alignment` need the same correction. These probably change alongside this file. For tests, a compile of this class is the main check. A composition test that inserts a row and a column, then recomposes with an unchanged key hash, should confirm that the key hash is written on insert and that the renderer output is unchanged.